The data-layer repositories still reach the Apollo and Retrofit client singletons through Java-style `getInstance()` calls. The mapping helpers are also called as free functions that take the query data as an argument. These call sites should use the Kotlin-idiomatic singleton access and mapping style, and the search-products mapping must behave the same as before.

In this search-products repository, `request()` wraps `BZCApolloClient.getInstance().query(...).watcher()` in `Rx2Apollo.from`. It then maps each response to `returnData` when there are no errors and to an exception otherwise. `returnData` returns null when `response.data` is null, and otherwise calls `searchResultFromData(response.data!!)`. The client is probably becoming a Kotlin object or companion that exposes `instance` as a property. The mapper is probably becoming an extension on `SearchProductsQuery.Data`, so both call sites here have to follow those declarations.

I keep the null check exactly as it is, and I only change the mapping to `response.data!!.searchResultFromData()`. This way an error-free response with no data still yields null. The watcher semantics and error path stay the same. The sibling repositories (history, facets, auto-suggest, sale universe, the mutations, and the Retrofit ones) need the same `instance` switch. I should also check for any other caller of the old free mapping functions. A test should confirm that data maps to the same `SearchResult`, and that missing data gives null.